Setting a default assessment group on an assessment scheme saves every group of that scheme, even when its default flag is unchanged. I want only the groups whose default flag actually changes to be written. That avoids needless writes and keeps untouched groups unmodified.

Today changeDefaultGroup loads all groups for the scheme through queryListBySchemeId. It sets "isdefault" on each one to whether its id equals groupId, then passes the whole array to groupHelper.save. So groups whose flag was already correct get saved anyway. Usually that is every group except the old default and the new default. The cost is extra writes, and probably touched audit fields or save-side effects on records that did not change.

I'll compare each group's current getBoolean("isdefault") with the target value. I set and collect only the groups that differ, then save that list as an array. Re-selecting the group that is already default yields an empty array. I still need to check that groupHelper.save accepts an empty array without error, or else skip the call when nothing changed. A test should check three things: switching the default saves exactly the old and new default groups, re-selecting the current default saves nothing, and the resulting flags are still correct.